The refund details screen shows the wrong refund amount: it takes the total of the first refunded item instead of the order's actual refund. When it opens with no item list, it can also fail. It should show the real refund amount and, with no items, an empty list.

Right now RefundDetailsActivity casts the "refundCartItems" extra to an ArrayList of RefundCartItem and hands it straight to MedicineListAdapter. It then sets the refund label from the first item's getItemTotalAmount() inside a try/catch that swallows the exception. That per-item total is not the order's refund amount. If the extra is missing, the list is null and goes into the adapter as is, which is probably where the screen breaks.

My fix is to fall back to an empty ArrayList when the extra is null. The amount will come from a "refundAmount" string extra, and the label gets set only when that extra is present; otherwise it keeps its layout text. Summing the items here would be guessing, because the caller knows the real refund. So the order details screen, which probably starts this activity, still needs a look to make sure it puts "refundAmount" on the intent. A test should check that the label matches the order's refundAmount, that both items are listed, and that opening with no extras shows an empty list.